The shared helpers for screen tests are currently bundled in the app's own package. One helper builds intents and resolves web-page commands, and another starts activities. Sign-in setup takes only a user id. The app-specific intent helpers should be separated from generic launch, await and sign-in helpers that any test package can use. Signing in should also record a display name, so screens that show the user get realistic state.

Every activity test imports `com.lorvevo.app.kge.Screens` for `intent`, `fromWebPage`, `start` and `await`, and imports `com.lorvevo.app.kge.SignedIn` for the user. That mixes two concerns. Turning a class or a "http://go_fans|user_id=..." style command into an Intent is app knowledge. Starting an activity, waiting on a condition and faking a login are generic test plumbing. I want `intent` and `fromWebPage` to live in `com.lorvevo.app.kge.WebPages`. The generic pieces go to a `testing` package as `Screens.launch`, `Screens.await` and `SignedIn`. I'm renaming `start` to `launch` so it reads as a test action. `SignedIn.as` gains a second argument for the nickname, and every caller here passes "singer 1001" for user "1001".

This is a signature change, so every test calling `SignedIn.as` or `start` has to be updated in the same pass. That includes files I'm not editing right now, and I still need to search for them. The assertions stay exactly as they are. In ReportInputActivityTest, "66" should still be the words-left count after typing "spam". If those values still pass after the move, the helpers behave the same as before.